The sub-map view over a concurrent navigable map misbehaves when it is open-ended on one side. Calling headMap on a view that has no lower bound, or tailMap on a view that has no upper bound, passes a null bound to the backing map. Clearing an unbounded-below view whose backing map is empty fails instead of doing nothing. A deserialized view may also come back without its internal state rebuilt. Open-ended views should behave like ordinary bounded ones in every one of these cases.

The view keeps fromKey and toKey and treats null as "no bound" on that side. headMap(toKey, toInclusive) checks the range and then always calls backingMap.subMap(fromKey, fromInclusive, toKey, toInclusive). When the view has no lower bound, fromKey is null, and a concurrent navigable map probably rejects a null key with a NullPointerException. tailMap has the same problem with the view's own toKey. In clear(), when the view has an upper bound but no lower bound, the loop starts from backingMap.firstKey() if fromKey is null.

My fix is to branch on the missing bound. With no lower bound, headMap delegates to backingMap.headMap; with no upper bound, tailMap delegates to backingMap.tailMap. These are the matching one-sided views, so I don't need a sentinel key. For clear(), I add a small helper that reads backingMap.firstEntry() and returns its key or null. A null start then skips the loop, which already stops when k becomes null. For serialization, I add readResolve, which rebuilds the view through the five-argument constructor. State the constructor derives, such as boundsChecker, probably does not survive deserialization otherwise, and going through the constructor is simpler than writing a custom readObject.

Tests should cover several cases: headMap on a view with no lower bound, tailMap on a view with no upper bound, and clear() on an empty backing map through a view bounded only above. They should also serialize and deserialize a view, then check that its bounds and range checking still work.